When the word book download from the PC finishes, the "done" message (5) reaches the handler twice. When the download fails, for example on a non-200 status, a network error or a timeout, the code still sends that message and still tries to import the word book as if nothing went wrong. The file and network streams can also stay open after a failure. The import should run once, and only after a complete download. A failed download should leave nothing open.

Right now the read loop in the download thread sends handler.sendEmptyMessage(5) when read returns -1. Then, after the try/catch/finally, it sends 5 again and calls fragment.importWordBook(). The catch only logs, so control always falls through to that second send and to the import, including after a NetworkErrorException for a bad response code. Also, the FileOutputStream and the InputStream are declared inside the try and only closed on the success path, so an exception in the middle of the transfer leaks them. The finally only disconnects the connection.

I'll make the post-block send the single place where 5 is sent: drop the send inside the loop and have the catch return, so the import runs only when the try finished. I prefer this to moving the import into the try, because importWordBook already sits in its own try after the block and keeps its own error handling. I'll move both stream declarations out of the try and close them null-safely in finally, ignoring close IOExceptions. The success path already closes them once, and closing again is harmless. A test should check that a failed import leaves an empty importWord.apkg, shows no toast and adds no PC books. It should wait for the apkg file to exist rather than for the temp directory, since the temp directory probably no longer appears when the import is skipped.